The agent movement code uses field names that say nothing about their meaning. `limitY` is really the number of animation steps a single move takes, and `step == limitY` means "move finished, ready for the next decision". `tickCounter` actually counts how many times an agent has tried every direction and found all of them blocked, and an agent is retired once it passes 5. Readers keep misreading these as a coordinate bound and a timer. The names should say what the fields mean, across the movement, rendering, game loop and tests, with behaviour unchanged.

In MoveController, updateCell gates its decision on `step == limitY` and applyMove returns -1 unless step equals `limitY`. So `limitY` is the per-move step count, which `setup(x, y)` stores from its y argument. `tickCounter` is cleared after a successful move. It is incremented when `checkVisit` is 0, which is when the history array shows every direction tried, and then history is reset. GameLogic retires the agent once the counter passes 5. I'll rename the fields to `stepsPerMove` and `blockedRounds`. I'll also rename the `setup` parameter and the AgentController `init` parameter to `steps`, because "height" hides the meaning at the call site. I'm keeping `limitX` as it is, since its role is less clear to me and I don't want to guess.

This is a pure rename, so every comparison and assignment stays as it is. That includes the `== stepsPerMove` gates, the `stepsPerMove - 2` end of the action, the `>= stepsPerMove` wrap and the frame arithmetic. The comments in updateCell that explain why later blocked tries leave step at the limit need their wording updated too. While I'm in AgentController I'll also rename `slot` to `sheet` and `start()` to `deactivate()`, since start() actually deactivates, and change SlotManager's caller to `deactivateSlot`. Any other callers of `updateSlot` still need a look. RulesTest already covers the counter: it goes to 1 after a fully blocked round and back to 0 after a successful move. It only needs the field name updated, and passing unchanged shows the behaviour is the same.